The icon editor's setup code is hard to read where it finds the unthemed copy of the app being edited. The lookup result is held in a local called `tmp`, a nullable `dtmp` is copied into the final `defApp`, and the "Default Icon" click handler repeats the same lookup with its own `tmp` and `tmpApp`. The same kind of leftover cruft sits elsewhere, such as unused locals and a needless list wrapper. It should be tidied so the intent is obvious, with no change in which icon is shown or saved.

Right now the editor asks `AppLoadingManager.getInstance().getUnthemedAppsFromPkg(mApp.getPkg())` for the package's unthemed apps and stores them in `tmp`. It looks up `mApp` with `indexOf`, sets a nullable `dtmp` to either the match or `mApp`, and copies that into the final `defApp`. The detour through `dtmp` exists only to get a final local that the anonymous click listener can capture. Java lets a blank final be assigned once on each branch of an if/else, so I can declare `final App defApp` and assign it in both branches directly. That drops the null placeholder and the extra copy. Every path still assigns it, so `defApp` is never null, which is what the comment promises.

Inside the `themedApp` branch of the listener the lookup runs again, shadowing the name `tmp` with its own `tmp` and adding a `tmpApp`. I'll rename these to `unthemedApps` and `unthemedApp` so both places read as the same idea. I'm not folding the click-time lookup into the captured `defApp`. The comment says the icon is taken from the unthemed copy again at click time, and the list could differ by then, so reusing the earlier result is a behaviour change I don't want here. `mIcon` and the `iconCircle` image still get the unthemed copy's `getBaseIcon()`. The fallback to `mApp` when `indexOf` returns -1 stays as it is.

The related cleanup elsewhere follows the same spirit. In `AppLoadingManager`, a method puts an `App` in a throwaway list only to return element 0, so it can return the object directly. The theming loop declares an `app` local that is probably unused. `SearchActivity.onBackPressed` fetches a `LinearLayout` it never uses, and then the import goes too. None of this should alter behaviour. A test should check two things. Choosing "Default Icon" still shows the unthemed icon when a match exists and `mApp`'s own base icon when it doesn't. The `themedApp` entry also still starts with `defApp`'s icon.